When receiving lines are filled from synced data, several incoming values end up in the wrong place on the receiving item. The "UOM value" column actually carries the line's remark, yet it overwrites the unit of measure. The "package id value" is really the id of the source purchase-order or transfer line, which can arrive as text, yet it overwrites the package (lot) id. The discount rate and the item id have nowhere to go. This corrupts units and package links on received stock, and loses source-line and discount information.

Today `setUomValue` forwards to `setUom`, and both `setPackageIdValue` overloads (`Long` and `long`) forward to `setLotCode`. `getLotId` reads that lot code, and its comment says a null or sub-1 value means no package. So a source-line id written through the package-id setter makes the item look as if it sits in a package. A remark written through the UOM setter replaces the real unit. The cause is that these setter names do not match what the incoming data holds. I fix the mapping on the item and keep the setter names the incoming data uses.

`setUomValue` should write the remark text. The package-id setters should store a separate source-line id as a `String`, and I add a `String` overload because the value can be non-numeric. A null `Long` must stay null rather than become the string "null". Reusing the lot code would keep the numeric-only limit and the false package link, so I keep the two apart. This also differs from `FeedItem`, which takes the reference id as text but keeps it only when it is a whole number. The discount rate gets its own field with a getter, fed through `setTotalQuantity`, since that is the column it arrives under. I also need a plain setter for the item id that writes the Realm-backed `itemId`, and an id3 getter and setter that map to the remark text.

Whatever reads the source-line id or discount rate, and any caller that relied on `setPackageIdValue` setting the lot, probably still needs a look. Tests should check the following:
- `setPackageIdValue` leaves `getLotId` unchanged.
- A null `Long` gives a null source-line id.
- A `long` and a text value come back unchanged as text.
- `setUomValue` changes the remark but not the unit.
- id3 and the remark stay in step.